The USTA landing view no longer builds against the shared landing layout and the current motion-transition listener contract. It still points at the old login-by-ID button and declares a transition-start callback that no longer matches. It should compile and wire up the same controls as before, so the landing screen keeps working.

USTALandingView sets throttled click listeners on the create-account, Facebook, login-by-ID, forgot-password and reset-password buttons through viewLandingBinding. It also registers a transition listener whose onTransitionStarted takes a non-null MotionLayout. The binding probably now generates the login-by-ID button as loginWithKnltbIdBtn, so loginWithIdBtn no longer resolves. The listener interface this object implements probably declares the MotionLayout parameter as nullable, so the non-null override no longer counts as an override. LandingView is being adjusted the same way, moving to getText() and calling EmailUtils.sendEmail directly, so this is an alignment pass and not a behaviour change.

I'll reference loginWithKnltbIdBtn and make onTransitionStarted take MotionLayout?. Adding a binding alias or keeping the old id in the layout would only hide the drift. The body doesn't dereference motionLayout, so a null argument is harmless. The other overrides in that listener still need a check against the interface. A test should inflate USTALandingView and confirm the renamed button resolves and the listener attaches without crashing.